The runnable that applies a finished load to the image-and-text grid screen no longer lines up with the data holder or with the shared content group. It still reads the label list, content items and category list under names that the holder no longer uses. When the screen is hosted inside a content group, it also talks to group menu and title fields that have different names now. The screen should show its labels, items, categories, menu and title the same way the sibling list, grid and gallery screens do, whether it runs standalone or inside a group.

This runnable applies a completed load to the grid-with-image-and-text screen. If the activity already has items or other items, it removes the special items using the holder's label list. Otherwise it shows those labels. It then appends the content items or, failing that, the action categories, and sets up the grid adapter. Last, it sets the menu list adapter and the title, either on the activity itself or on ContentActivityGroup when inContentGroup is true. The data holder now names these lists actionItems, cItems and lItems, not labels, contentItems and categories. ContentActivityGroup now holds the menu bar and title as menuBar and titleText, not currentGroup and groupTitle. So the old references no longer match.

I am keeping this to renaming references. The sibling runnables for the list, grid and gallery screens are moving to the same names: actionItems for labels and the menu adapter, cItems for content, lItems for categories, and ContentActivityGroup.menuBar and titleText for the in-group path. This file should match them rather than go its own way. The logic stays as it is: the size checks, the page-index branch, the choice between removeSpecialItems and showLabels, the onLowMemory call, and the unchecked casts to ArrayList of ContentItem and ActionCategory. The in-group branch should now call setlistAdapter and setText on those static group fields exactly where the standalone branch uses the activity's own menuBar and titleText.

I still need to look at the holder class and at ContentActivityGroup to confirm the new fields exist with compatible types. In particular, actionItems must be accepted by removeSpecialItems, showLabels and setlistAdapter. The casts to ArrayList should still hold for cItems and lItems. A test should load a page that returns content items and one that returns only categories. It should do so both standalone and inside the content group, and check that the labels, grid contents, menu adapter and title are filled in each case.